Every place that opens a database connection in this file loads the JDBC driver by instantiating it, casts the result to a java.sql.Driver, and stores it in a local that is never read. The same pattern appears in the user and login dialogs. The unused locals and the import that exists only to support them clutter the code and trigger unused-variable warnings. I want the driver-loading step kept, connection behaviour unchanged, and the dead variable and its import gone from this file and the others that share the pattern.

In the category-listing method and in the insert and delete handlers, each try block starts by calling Class.forName(module.DRIVER).newInstance(), casting the result to Driver, and assigning it to DriverPrepared1. It then calls DriverManager.getConnection with module.URL, module.USERNAME and module.PASSWORD. DriverPrepared1 is never used after that. The connection comes from DriverManager, so the only part that matters is the side effect of loading and instantiating the class, which registers the driver. The java.sql.Driver import exists only for these declarations.

I'll keep the Class.forName(...).newInstance() call as a plain statement and drop the assignment and the cast. I'm not reducing it to a bare Class.forName, even though that would probably be enough. Some older drivers only register themselves on instantiation, and the aim here is cleanup, not a behaviour change. Dropping the cast also means a driver class that isn't a Driver no longer fails at this line. That's harmless, because getConnection would fail anyway. The exceptions newInstance can throw are unchanged, so the existing catch blocks still cover them. Once the declarations are gone, the Driver import is unused and goes too.

The same edit applies to the user-insert dialog, the user management frame with its select, delete and update paths, and the login frame. In the login frame DriverPrepared1 is declared separately at the top of the method, so that declaration has to go as well. Otherwise the unused-variable warning remains. A test should confirm that a connection still opens with module.DRIVER, and that the listing, insert and delete of categories behave exactly as before.